The request-body reading loops in the remote service controller and servlet track their position with a variable called `pad`. That name is misleading, because it counts bytes already read and is not padding. It should carry a name that says what it is. Related misspellings of "request" elsewhere should also be fixed, so the code reads correctly to maintainers.

In CspRemoteServiceController, the body read allocates a buffer of at most 8192 bytes. It loops while `pad` is below the declared length, asking the stream for no more than the remaining `length - pad` bytes. It stops early if `read` returns a negative value, writes each chunk to a ByteArrayOutputStream, and adds `read` to `pad`. So `pad` is really the running count of bytes received. In CspRemoteServiceServlet it is also the write position in the buffer. Calling it `offset` states that directly. This is a pure rename: the bounds, the early break on end of stream, and the charset decoding stay exactly as they are.

I am doing the same rename in the servlet's loop so the two readers match. While tidying names, I am also fixing the `reqest` typos in BackportInterceptor's javadoc and its local `setReqest` variable. That one is only a local name. The reflective lookup already uses "setRequest", so behaviour does not change. No new test is needed beyond the existing ones. If tests exist, they should still confirm that a short stream yields only the bytes received.